The trash navigation destination implements the raw JVM function interface. It takes a Composer and a changed-flags Int in its invoke signature and is not marked as composable. It should be an ordinary Compose destination body that the Compose compiler handles, so the trash route builds and renders like the other routes.

Today TrashDestination extends Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke takes composer and changed parameters by hand. That is the shape the Compose compiler produces after lowering, not what source code should declare. The class is not annotated @Composable, so reading the deleted-list State holders and calling TrashScreen inside it is probably not treated as composition by the compiler. The comment relies on those value reads subscribing to recomposition, so the class has to be a real composable for that promise to hold. I want the supertype to be a composable function type over AnimatedContentScope and NavBackStackEntry returning Unit, with invoke marked @Composable and taking only those two parameters. The compiler then supplies the Composer and change flags.

The Composer and Function4 imports go away and the Composable import comes in. I am not keeping the manual signature with an annotation added. That would give the compiler two competing sets of composer parameters. The history destination gets the same treatment, and other route helpers probably need a look too. A test should confirm the trash route renders the deleted cards, categories and sets, and that restoring an item recomposes the list.